The helper that builds the storage path for a numbered local file is called `getPathByNumXml`. The files it points to hold JSON, such as the token, the terminal list, saved lists and order drafts, and none of them are XML. The name misleads anyone who reads or writes code against it. The helper should carry a name that says JSON. Every caller, production and test, should use that name and behave exactly as before.

Today every numbered local file goes through `Utilities.getPathByNumXml`. The callers include the network receiver, which deletes files 10 and 9 before sending, and the tests. The tests read the token from number 1 as JSON, check that the terminal list in number 2 contains "Cocina", parse the saved lists in number 0 as a JSONArray, and look for order drafts at numbers 7 and 8. Nothing in those callers treats the content as XML, so the name is just wrong. I will rename the method in `Utilities` to `getPathByNumJson`. I won't keep a deprecated alias, since a second name for the same path only invites drift.

This has to be a pure rename. The same number must resolve to the same path, and the real file names and extensions stay as they are, so existing data on devices is still found. I still need to look at whether the method body itself mentions xml in the path it builds. If it does, I leave it alone in this step. Every call site needs updating: `NetworkChangeReciver`, the helpers in `PruebaApp` (`modoAPI`, `token`), and the configuration, local-list and order tests. There are probably other production callers I should search for too. No new test is needed. The existing tests already pin down what matters: writing, reading and existence checks at fixed numbers keep passing under the new name.